Voice notes in chat have several problems. The recorder saves them with an .mp3 name even though the audio is not MP3, so that extension is misleading. Tapping play on a voice note blocks the UI thread until the entire clip is ready, which is slow on a remote file. Starting a second clip stops the first clip's audio, but the first row keeps its stop button showing. Voice notes should carry a truthful extension and still be recognised as audio. Playback should begin without freezing the screen. Only the row that is actually playing should show stop.

Right now the activity copies the recorded file into the cache under an .mp3 name, and any picked audio also gets .mp3. That extension probably does not match what the recorder writes. In ChatAdapter, setupAudioControls builds a fresh MediaPlayer and calls prepare() and then start() inside the click handler, so the click blocks until the source is ready. stopCurrentAudio calls stop(), release(), and then clears the shared field. It never touches the earlier row's buttons, so that row is left showing stop after its player is gone. A further issue is that stop() is not a valid call while a player is still preparing or after it has hit an error.

The plan has several parts. I'll rename the output to .m4a in both places in the activity and add .m4a to isAudio so rows still show audio controls. In the adapter, I'll switch to prepareAsync() with an onPrepared listener that calls start(). I'll keep the single shared player, because the existing comment relies on that invariant. I'll also keep a pair holding the play and stop views of the row that owns the player. stopCurrentAudio will set that row back to play, clear the pair, and call reset() rather than stop(). reset() is allowed in the preparing and error states. The pair has to be recorded after stopCurrentAudio runs, otherwise the new row would immediately reset its own buttons. Holding View references is a little risky once rows are recycled, but it matches the way the buttons are wired today.

The test should change the expected suffix to .m4a. It should register media info with a nonzero preparation delay, here 3000 ms, and then assert that the click returns in less than that on the uptime clock. That pins down that preparation no longer blocks. It should also check that playing a second row flips the first row back to play while the second row shows stop, and that stopping the second row restores its play button.